In the search results screen, when the feature results come back with a tag list first, the list should get a 10dp top padding. Today that padding is always reset to 0 right away. Also, when several feature items are put at the head of the list, the adapter is told that only one item was inserted. That can leave the list drawn wrong or out of step with its data. Both need fixing so the header spacing and the animations come out right.

In the uiThread block that handles the feature results, the code sets list.topPadding to 10.dp when result.firstOrNull() is a TagWorksList. Right after that, it sets topPadding to 0.dp with no condition, so the 10dp never survives. The existing comment even admits this. The fix is to move the 0.dp assignment into an else branch, so the tag-list case keeps 10dp and every other case gets 0. I'm choosing an if/else over dropping the reset altogether, because a refresh that no longer starts with a tag list still needs its padding brought back to 0. When result is empty, firstOrNull() is null, so the else branch applies and the padding goes to 0, which is fine.

In the branch where no feature cards are present yet, items.addAll(0, result) inserts every result entry, but only notifyItemInserted(0) is called. With more than one item, RecyclerView's idea of the item count falls behind the backing list. I'll switch to notifyItemRangeInserted(0, result.size), which reports every inserted position. I'm not using notifyDataSetChanged, because that would throw away the insert animations. A test should check that a result led by a TagWorksList keeps 10dp of top padding and anything else gets 0. It should also check that inserting N feature items reports a range of N starting at 0. I'm also updating the binder comment, since it now says a filter change registers a new binder through replaceLister, which I should probably confirm is true.